Two things on the home feed's "Short drama" channel go stale.

First, when I tap "change batch" on a video row, the new videos appear. If I scroll away and come back, the row shows the old batch again.

Second, the continue-watching bar names the last video I watched. If I then open a different video from the feed, play it and leave, the bar still names the earlier one.

Both should reflect what just happened: the new batch should stay, and the bar should name the video just left. These are the first things users see on home.

Today the batch-swap handler in FragmentMainAdapter parses the new list and splits it between the row's top and bottom lists. It never writes the list back onto the section bean. When the RecyclerView recycles the row and binds it again, the bind reads the bean and gets the old videos. The fix belongs on the bean with `bean.setList(list)`. The bean is what bind reads, so putting the list anywhere else would still be lost on rebind.

For the continue-watching bar, VideoInfoLookActivity sends `/user/add-watch-log` when the video is left, but nothing tells home to reload the bar. I'll post `MainFragmentContinueLookViewRefarsh` from the `onResponse` of that request. That way the bar refetches only after the server has the new log. Posting on pause instead could race the server and show the old entry again. When the page is opened by `video_id` alone, `baseVideo.chapter_id` is probably never filled in, so the log may carry no chapter. I'll set it from the checked chapter while picking `videoChapter`.

In the existing batch test I'll scroll `public_recycleview` far back up by -100_000 pixels. Then I'll read `row(drama, 6)` again and expect the swapped names: Series 2, Series 3, Anime 1, Anime 2. There is a catch: a recycled row view may still hold a hidden list with an earlier row's names. So `names` should only descend into ViewGroups that are visible.

In the continue-watching test I'll switch to `PlayerTest.host()`, which probably sets up the server the player pages need. I'll reuse `PlayerTest.find` and `PlayerTest.start`, which have to stop being private. The test clicks "Movie 1" in row 6, starts the page from the intent it fires, and pauses it. The bar update is asynchronous, so the test waits for the bar's name to read "Movie 1" rather than asserting at once. It then calls `PlayerTest.release()` before the close-button part continues.